The class that models a single point on the backgammon board is called CheckerColumn2. The name is unclear and does not match its "bgpoint" type name. Rename it so the board code and its tests read clearly, with no change in behaviour.

In BackgammonBoard, the 24-entry `points` array and the `hintTarget` field are both typed as CheckerColumn2. The init loop builds each point with `new CheckerColumn2(this)`, then calls `init(z)` and `setTypeId(2005)`. The class itself already sets its type name to "bgpoint" and its type id to 2005, so the name is the only part that hides what it is. I am renaming the class to BackgammonPoint rather than adding a subclass or an alias. A subclass would leave two names for one concept. Nothing here needs the old name kept around.

The class file moves along with the rename. Both constructors must be renamed too: the no-arg one and the one that takes a parent Game. Every reference in BackgammonBoard has to change: the array type, the field type and the allocation. BackgammonTest reads `points` by reflection and casts it to an array, so its cast and its helper's return type must change as well, or the test will not compile. I still need to check other files for any remaining references to CheckerColumn2. The existing tests should pass unchanged in logic.